The web-view helper that sizes and shows the notice page and its close button is cluttered with redundant casts. Each time it copies a view's layout parameters into a MarginLayoutParams, it casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type. The casts do nothing, trigger lint warnings and make the layout code harder to read. The goal is to remove this noise and leave behaviour unchanged: the web view and close button should still start hidden at zero size and still resize and centre once the notice page finishes loading.

Right now the helper finds m_BtnClose and m_WebView with findViewById. In four places it builds a ViewGroup.MarginLayoutParams from a view's getLayoutParams(), wraps that in a RelativeLayout.LayoutParams, sets width and height, and applies it. This happens twice during initial setup, where both sizes are set to 0. It happens twice more in the progress callback when newProgress reaches 100 and the URL contains "noticeweb". There the web view gets _width by _height and is centred, and the button gets sizes scaled from _scale. Every one of these copies casts getLayoutParams() to ViewGroup.LayoutParams.

View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is a no-op and the compiler resolves the same MarginLayoutParams(ViewGroup.LayoutParams) constructor either way. I could change the copy to use the MarginLayoutParams(MarginLayoutParams) overload so that existing margins carry over. That would be a behaviour change, though, and this work is meant to be pure cleanup, so I keep the same constructor and only drop the cast. The findViewById casts to Button and WebView stay, since those narrow the type and are not redundant.

For edge cases, nothing changes at runtime. Overload resolution is the same, and a null result from getLayoutParams() fails in the same way as before. The rest of the file is left as is: the zero-size setup, the "noticeweb" check, the _scale factors and the CENTER_IN_PARENT rule. In the same sweep I also replace the bare 16 passed to setSoftInputMode in ChargeActivity with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add that import. I trim the comment there, since the constant now names itself. Other redundant casts elsewhere in the project probably deserve the same treatment and still need a look.

A test should confirm the layout outcome rather than the syntax. Before the notice page loads, both views should have zero width and height. After a load to 100% on a "noticeweb" URL, the web view should be _width by _height and centred in its parent, and the close button should be sized from _scale as before.